On the forget-password screen, tapping send with an empty phone field still fires the OTP request to the server. The screen should instead show the "please fill your phone number" error on the phone field and send nothing, the same as other forms validate their input.

Right now sendOtp in ForgetPasswordViewModel goes straight to getDataManager().getAuthService().sendOtpForgetPassword with whatever is in the phone field, untrimmed. An empty field makes a pointless network call and relies on the server's reply, rather than giving the user a local message. The view model already has an isValidate() check, which probably sets the please_fill_your_phone_number error on edPhoneNumber. The smallest fix is to call it at the top of sendOtp and return when it fails. That keeps validation in one place, so I am not adding a second check in the activity. I will leave the untrimmed-number behaviour as it is.

For the test, I will extend the existing recovery test in AccountTest. It now clicks btnSend before typing anything and asserts the please_fill_your_phone_number error on edPhoneNumber. Then it enters the unknown number and checks that "No account with this phone number" still appears. That proves a non-empty number still reaches the server, so the guard does not block valid input. The test name changes to cover the empty case.